The view binding classes, including the order details binding, implement a project-local root interface, `ui.BindingRoot`, and look up child views through `ViewBindings.findView`. They should follow the standard AndroidX view binding contract instead. That means implementing `androidx.viewbinding.ViewBinding` and using the library's child lookup, `ViewBindings.findChildViewById`. Then these classes can be passed to any code that expects a regular `ViewBinding`, and they stay consistent with the library's API. The binding behaviour has to stay as it is: the same views are looked up in the same order, and a missing id is still reported the same way.

Today `OrderDetailsBinding` implements `BindingRoot` and resolves each child with `ViewBindings.findView(rootView, id)`. It runs through a labelled `missingId` block and breaks out on the first null. The views looked up are `image_er_allowed`, `image_er_impossible`, `label_carriage`, `layout_carriage_info`, the included `layout_order_route_info` root, `recycler_order_tickets` and `text_carriage_number`. The include root is checked first and only then handed to `TripInfoBinding.bind`. That way a missing include is reported under `layout_order_route_info` and not from inside the nested binding.

I want these bindings to speak the standard AndroidX contract. The fix is to swap the interface to `androidx.viewbinding.ViewBinding` and replace every `findView` call with `findChildViewById`, which is the lookup the library offers for this purpose. I could keep `BindingRoot` and have it extend `ViewBinding`, or wrap one around the other. That would keep a second abstraction that adds nothing, and callers would still see two root types. A straight rename of the interface and the lookup call is smaller and keeps the binding logic untouched.

The structure stays the same: the labelled block, the null checks, the order of lookups, and the point at which `TripInfoBinding` is built. That preserves which id gets reported when several are missing. The include-root check deserves care. `TripInfoBinding.bind` must still receive the view found by id, and the null check must stay ahead of it. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies this, but I should confirm its signature, and whether an `@Override` or `@NonNull` is needed, in each class.

The same edit applies to the other bindings: `ListItemUserOrderBinding`, `WarningEmptyBinding`, and `TripDateBinding`. `TripDateBinding`'s `getRoot` depends on a type field set by three factories, so its return type needs checking against the interface. Once no class implements `BindingRoot`, it and any callers typed against it still need a look; they can probably move to `ViewBinding` or the interface can be deleted. A test should inflate or bind each layout and check that every field is non-null. It should also remove a view such as `layout_order_route_info` and assert that the thrown message names that id. Finally, it should confirm the binding can be assigned to a `ViewBinding` variable.